When a book request from the online request screen fails to submit, the user sees only "已提交！正在加急上书中…" and the screen closes. They are told it worked when it did not. An error should tell them the submission failed before the screen closes.

Right now the submit handler checks the form and shows the optimistic "已提交！正在加急上书中…" toast before it sends anything. It then builds the params map and fires the request. Both callbacks just call finish(). A failed request therefore looks exactly like a successful one, and the user believes the request went through. The comment above the toast says as much: success and error both just finish the screen.

The smallest fix is to show a failure toast, "提交失败", in onError before finish(). Through ToastUtils it should replace the earlier confirmation. That wording needs checking against ToastUtils itself. I could move the confirmation into onSuccess instead, but that would delay feedback and change the success path, so I leave it as is. I also update the comment so it no longer says both paths behave the same. A test should check that an error ends in the failure toast and the screen closing, and that success only closes the screen.